The board panel's click handler and parts of the Board class carry needless noise. There are redundant int casts on values that are already ints, an unused local flag, throwaway JOptionPane instances created before the static dialog calls, unnecessary List casts, and temporary variables that are returned straight away. These draw compiler and IDE warnings and make the code harder to read. The cleanup must not change behaviour.

In mouseClicked the square coordinates come from e.getX() and e.getY(). These already return int, so the (int) casts do nothing, and dropping them leaves the arithmetic the same. That arithmetic is the 20 px margin, the 65 px squares, and the flip against Board.LENGTH_Y. The makingMove boolean is declared inside the move-target branch and probably never read, so it can go. The WinException and StalemateException handlers each build a new JOptionPane() and then throw it away before calling the static showMessageDialog. That constructor call has no effect on the dialog, so I remove it and keep the message text and the ERROR_MESSAGE type exactly as they are.

The same tidy-up applies in Board. The copy method can return the new Board directly instead of going through cpy. The (List) casts around Collections.unmodifiableList are redundant because its result is already a List. pnum can index piecenums with p.hashCode() inline. I'm keeping each edit purely mechanical, not reworking the click logic or the exception handling, so the risk stays near zero. There is no new behaviour to test. The existing tests should still pass unchanged, and a quick check that a click at a known pixel still maps to the same square covers the coordinate expressions.